Deleting a favourite from a stop's favourite menu is incomplete. Once the deletion finishes, the menu still shows the item as a favourite, and it gives no feedback to the user. The menu should drop the favourite, switch its icon back to "not a favourite", show a "favourite removed" snackbar, make the favourite menu item usable again, and send the usual analytics event for the removal.

Today f_2 is only a FormLoadListener. Its kind 9 shows a loaded consent form in the target Activity and passes the result to a ConsentResultCallback. The dialog click handler is being switched so that its kind 0 case treats the target as a FavoriteMenu and calls repository.removeFavorite with a FavoriteDeleteListener. Nothing in this class can act as that listener yet, so there is nothing to react when the delete completes. Rather than add a new class, I'm adding FavoriteDeleteListener to f_2 and treating the new behaviour as kind 10, matching how kinds are already shared across these dispatch classes. It is worth checking that whoever builds f_2 for this case passes kind 10 and a FavoriteMenu as target. onFavoriteDeleted ignores kind and casts target directly, so a wrong target would fail at the cast.

On completion I log an AnalyticsEvent with type 18 using the favourite's segmentation name. This happens only when menu.favorite is non-null, because afterwards I clear favorite. Then updateFavoriteIcon(false) runs. The snackbar needs anchorView, which may be null if the view is gone, so I skip it in that case. It uses R.string.message_favorite_removed and the bg_snackbar background through o_2. favoriteItem is also nullable; I re-enable it only when it is present, probably because it was disabled while the delete ran. A test should delete a favourite through the menu and check four things: the icon flips to not-favourite, favorite is null, the snackbar text appears, and the item is enabled again.